Several fields on Player have names that do not match what they hold, and that makes the board and game loop hard to read. `pending` counts an enemy's hatching steps. `turning` actually means the sprite is moving. `powerTimer` holds a mode, where 4 means vulnerable. The static `score` is the countdown for the vulnerable period, and `startX` is the current speed level. The same goes for a few statics: `level2` is the id counter, `tileSize` and `spriteImage` are sprite dimensions, and `eaten` is unclear. Rename them so the code says what it means, with no change in behaviour.

The canvas code reads and writes these Player fields all over. In `tick`, the static `Player.score` is decremented every frame while it is above zero. When it reaches zero, enemies 1 through ENEMY_COUNT-2 get `turning = true` and have `powerTimer` set back to `Player.startX`. So `score` is really a vulnerability countdown, and `startX` is a speed level that caps at 2 and doubles `Player.speed`. The collision check kills an enemy when its `powerTimer == 4`. During spawning, a slot is free when its `pending == 0`. In paint, `pending` steps up from 1 toward 6, and at 6 the enemy becomes a live sprite. Nothing about "score", "startX", "pending" or "turning" matches these uses. That is the whole problem: the names mislead, and the existing comments have to keep explaining them.

I'll rename the fields to match their meaning. `pending` becomes `hatchStep` and `turning` becomes `moving`. `powerTimer` becomes `mode`, since it holds different data by role: a speed level, 4 for vulnerable, the carried tile type for the block, or a sprite column for a dead enemy. `score` becomes `vulnerableTicks` and `startX` becomes `speedLevel`. In Player, the id counter becomes `nextId`, `tileSize` and `spriteImage` become `spriteWidth` and `spriteHeight`, and `eaten` becomes `carriesSpawn`. The midlet's `steer()` call becomes `fire()`, because it is triggered by the fire key.

I considered a bigger cleanup, such as splitting `mode` into separate fields per role or adding named constants for the value 4. That would change structure and raise the risk of subtle breakage in a tight game loop. A pure rename keeps behaviour identical and is easy to check. `mode` is an honest name for an overloaded slot, so it fits here.

The edge cases are mostly about keeping comments accurate as the names change. The comment on restoring the speed level should now name `speedLevel` and "mode 4". The spawn comment should say "hatchStep 0", and the "make the enemies turn" wording becomes "set the enemies moving". In the midlet, the comment about not overwriting a turn in progress should talk about a step in progress instead. The reset in Player still clears the shared static for every instance. Its comment should say it clears the shared vulnerable time, not a score.

Every caller has to move with the rename. The canvas's `resetLevel` and `tick` need updating, along with spawn placement, the setup at the start of the level and the paint loop. The midlet's playing, vulnerable-start, level-clear and death states need it too, and so does the test harness. Other files change as well, and any remaining reference to the old names will fail to compile. That makes the compiler a reliable check that nothing was missed.

The existing job test should keep passing with only the field names updated. It waits for `hatchStep == 6` on the first enemy, then waits until `Player.speed == 4` and `speedLevel == 2` after forcing `spawnInterval` to 0. It expects state 6 on contact. In the power-up test it asserts `mode == 4` and `vulnerableTicks > 0` before the enemy is eaten. Those assertions pin down that hatching, speed-ups, vulnerability and collisions behave exactly as before.